The dashboard can crash if the user leaves the app while the short "loading" dialog is up before an interstitial ad. When the delay ends, the dialog is dismissed after the activity has saved its state, and that throws. The delayed code also reads the shared interstitial field again instead of the ad it checked, so it can act on a different ad or on nothing. An ad that fails to show is never replaced, and the exit confirmation dialog is left open as the app closes. Leaving mid-ad should be harmless, and a fresh ad should follow a failed one.

Today both ad-gated buttons, the one leading to ImagesSelectionActivity and the album button leading to the gallery, follow the same pattern. They increment Count. When Count % Show_Delay == 0 and AppUtils.mAdManagerInterstitialAd is not null, they show the LoadingDialog and post a runnable 2500 ms later. That runnable calls loadingDialog.dismiss(), then calls show() and setFullScreenContentCallback on AppUtils.mAdManagerInterstitialAd, read fresh from the shared static field.

The crash comes from the delay. If the user pauses and stops the activity during those 2500 ms, its state is saved by the time the runnable fires. A plain dismiss() on a DialogFragment commits a fragment transaction, and a commit after state save throws. The loading dialog carries nothing worth restoring, so dismissAllowingStateLoss() is the right call there. I could instead remove the pending callback in onStop. That would quietly drop the ad and the navigation the user asked for, and it adds lifecycle code. Letting the runnable run and just tolerating state loss keeps the current flow intact.

The second problem is the double read of the shared field. The null check happens at click time, but the runnable dereferences AppUtils.mAdManagerInterstitialAd again later. Anything that reassigns or clears that field in between, such as a reload or another path, probably leads either to a null pointer or to showing a different ad than the one checked. I'd rather capture the ad in a local AdManagerInterstitialAd at click time and use that local for show() and for the callback. A null check inside the runnable would also avoid the crash, but then a click that passed the check could silently do nothing. Capturing the local matches the intent that the ad we checked is the ad we show.

For onAdFailedToShowFullScreenContent, both buttons currently only start the next screen. The dismissed path calls AppUtils.loadFull, and its comment says the field stays null until then, which the click check relies on. The failure path does nothing comparable, so a broken ad may stay in the field, or no new ad gets requested; I still need to look at exactly what AppUtils does on its side. Setting the field to null and calling AppUtils.loadFull in both failure callbacks makes failure behave like dismissal. I'll update the existing comment to say a reload follows dismissal or a failed show. The callback is still attached after show() is called, and I'm leaving that order alone here.

Separately, the exit confirmation's positive button calls DashboardActivity.super.onBackPressed() without closing its dialog. The activity then finishes with the window still attached, which probably leaks it. Calling dialog.dismiss() first is a one-line fix.

The test should reproduce the crash path. To reach the lifecycle, the test needs an ActivityController rather than setupActivity. The test clicks until the ad branch is taken, asserts the loading dialog is showing, then pauses, saves instance state into a Bundle and stops the activity. It then advances the main looper by 2500 ms. At that point it asserts that nothing throws and that the loading fragment's dialog is gone. Driving the captured FullScreenContentCallback afterwards should still work. A failure-path test should check that the field is cleared and a reload is requested.